The cursor helper that reads an integer column by name is called `d_2.n`. That name says nothing about what it does. Every call site that fills a visit or POI from a query (ids, city ids, period types, creator ids, local flags, day numbers) reads as `d_2.n("COLUMN", cursor)`. A reader has to look up the helper to learn that it returns an int. The integer-column reader should have a descriptive name that says it reads an int by column name. Every caller across the codebase should use it, so cursor-mapping code is readable without a lookup.

In the visit-loading loop of `MapViewUtils`, each cursor row becomes a `Poi`. The integer fields go through `d_2.n`: `primaryKey`, `cityId`, the period type, `creatorId`, the `ZVISIT_ZISLOCAL` flag (compared to 1), and the day number and period type passed to `VisitDao.deleteVisit`. Doubles come from `d_2.j` and strings from `d_2.t`. The one-letter names hide what each call returns. That matters most where the result feeds straight into a comparison or a delete call's arguments.

I am renaming the int reader on `d_2` to `getInt` and updating every caller to match. The call sites are here, in `VisitDao`, in `Visit.updateFromCursor` and the other mapping method, and in the `Poi` lookups. This is a pure rename: the arguments (column name, then cursor) and the int return stay the same, so behaviour should not change. I am not adding a forwarding alias under the old name. `n` is probably used only as this column reader, and a leftover alias would keep the unclear name alive. Before deleting the old name I still need to search the whole project, since a missed caller breaks the build. I also need to check that `d_2` has no other `getInt` overload with a clashing signature. `VisitDao` extends `d_2`, so an inherited member there could also be affected. I am leaving the other short names (`j`, `t`, `r`, `f`, `I`, `m`) alone for now to keep this step narrow.

Since the behaviour is unchanged, the existing tests for cursor mapping should pass as they are. One focused test would help: build a cursor row with known ints for `_id`, `ZA_ZCITY`, `ZVISIT_ZPERIODTYPE` and `ZVISIT_ZISLOCAL`, then check that the mapped `Poi` fields match. It should also check that `isLocal` is true only when the stored value is exactly 1.